When a reply form already holds more than three attachments, the reply screen reports that the attachment limit has not been reached. That lets users keep adding files past the cap. The limit event should fire whenever the count is three or more.

In ReplyViewModel, the branch that handles the attachment-limit check reads the size of currentForm.attachments. It sends AttachmentLimitReached only when the count equals exactly 3, and AttachmentLimitNotReached otherwise. The comment above it describes that same exact-match rule. A form that somehow holds four or more attachments therefore gets AttachmentLimitNotReached. The UI probably treats that as permission to add another file, so the overflow can keep growing. The count might pass three through a multi-select or restored state, but that still needs a look.

The smallest correct fix is to change the equality to >= 3 and update the comment so it matches. Counts below three, including zero, keep sending AttachmentLimitNotReached. I am not adding clamping or trimming of the list here, because this branch only reports state. A test should cover counts of 0, 2, 3 and 4 and assert that both 3 and 4 yield AttachmentLimitReached.